The course fragments name their fetch method `extraCourseData`. That is a misspelling of "extract", and it makes the code and the logcat output harder to read and search. In the expired-courses fragment the error log also says "(home)". Anyone reading logs will then think the failure came from the home screen. The method names and log text should say what each one does and where it is.

In this fragment, `extraCourseData(pageNo)` is called once in `onCreateView` and again from the scroll listener whenever `pageNo<=totalPage`. It builds a Volley request for the expired courses. Its error listener resets `Expired.this.pageNo` to `pageNo - 1`, hides `expiredLoader`, and logs "onErrorResponse: error fetching data (home)". That text is wrong for this screen, probably copied from the home fragment, and it points anyone debugging a failed expired-page load at the wrong place. The method name is a typo for "extract". The same typo appears in Home, Updated, CatDetails and Search, and Categories has a leftover "extraCourseData" log tag.

I am doing a straight rename to `extractCourseData` across the fragments that declare the method, and Categories' leftover tag becomes "fetchCategories". I am not merging them into a shared helper, even though the fragments look alike, because their signatures and callbacks differ (Home takes `api_url`; CatDetails and Search build their adapter inside the callback). Here the rename covers the declaration and both call sites. The method is private, so nothing outside the class breaks. The log message changes only its label to "(expired)". Paging, error recovery and the toast stay as they are. The Log.d tags in the other files should follow the new name, except Categories, whose tag should read "fetchCategories". There is no behaviour to test. A compile and a check that the logcat tags match are enough.